The game code is full of casts that do nothing, such as byte casts on values that are already bytes and typed nulls passed to array parameters. They clutter the code, trigger redundant-cast warnings, and make it hard to spot the casts that really narrow a value. Please remove the pointless casts in the canvas class, keeping behaviour exactly the same.

In the canvas class, the direction helper builds a value in `direction` and then returns `(byte)direction`. The font setup passes `(byte[])null` twice to each `FrameSheet` constructor call for `smallFont` and `largeFont`. Neither cast changes anything at runtime. The direction cast only compiles away cleanly if `direction` is already a byte or the method returns a wider type. I need to confirm that before I drop it, because if `direction` is an int and the method returns byte, removing the cast breaks the build. The same kind of cleanup is going into the sound player, the game clock's `repaint` call, the actor world, the controller and the menu.

A typed null matters only when an overload would otherwise be ambiguous. So I still need to check that `FrameSheet` has no other constructor with the same arity that could accept a bare `null` in those positions. I'll do the same check for `drawSoftKeys` in the menu. In the canvas class I'm leaving casts that narrow a wider expression untouched, since those change values. Nothing here should change behaviour. A clean compile with no new ambiguity errors, plus direction results and font sheets that match what they are today, is what testing should pin down.